Running a command through the JMX authentication operation can hang forever. A fast command can finish before the calling thread starts waiting. Its end notification then goes nowhere and the caller stays blocked. A notification for the new command can also arrive before its id has been recorded, and it gets discarded as belonging to another command. Either race leaves an admin action stuck with no error. The operation should return reliably once the server reports the command's end, however quickly that end arrives.

Right now doMBeanOperation resets its tracking fields and calls slapx_async or dpadm_async with no lock held, storing the returned id in _lastCommandId. Only afterwards does it enter the monitor and call wait once. On the notification thread, handleNotification compares the incoming id with _lastCommandId outside any lock and returns early on a mismatch. When the command is over, it enters the monitor and calls notify. The existing comment already admits the weakness: a notify issued before wait starts is lost. There is a second weakness as well. A notification for the new command can be checked before _lastCommandId has been written, so it looks stale and is dropped.

My fix keeps an end-of-command flag in a new field, _commandOver. handleNotification sets it under the monitor just before notify. The waiter loops on the flag rather than on a single wait, which makes an early end stick and also covers spurious wakeups. I'll also run the whole sequence under the object's monitor: clearing the flag, the async call that stores the id, and the wait. I'll wrap the id comparison in handleNotification in the same monitor. A notification for the new command then blocks on the id check until the caller stores the id and releases the monitor in wait, so the comparison always sees the current id. I prefer this to a latch or future because it stays with the existing wait/notify style and touches only this file. It does rely on the async call not delivering its notifications on the calling thread, which probably still needs a look.

Some edge cases stay as they are. If mBean is neither DSMBean nor DPSMBean, no command is sent and the loop can block, as the existing comment says. An interrupt still ends the wait early, leaving _lastReturnCode at -1 and producing the generic error. The NquickException path still throws, now from inside the monitor, which releases it. The other fields handleNotification writes are still set outside the id lock. Their visibility comes from the monitor taken before notify, and that ordering is unchanged.

A test should pin down three cases. First, a mock MBean that sends the end notification synchronously from another thread before the caller reaches wait, and the operation must return. Second, a notification raced against id assignment, which must not be dropped. Third, normal completion, which must still report the final return code or exception.